The compose screen content lambda checks whether each layout node's stored compound key hash has changed through ObjectsUtil.k, a project-local helper whose name says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime equality helper for the same check, so this file is the odd one out and is harder to read and audit. I want every node block here to do its key-hash comparison through the standard null-safe equality the rest of the code now uses. Recomposition behaviour must stay exactly the same.

Every node block in ScreenContentLambda follows the same pattern. It writes the measure policy and composition locals through Updater.a, then asks whether the key hash needs writing. That happens when composerImpl.O is true, which is probably the inserting flag, or when the value returned by composerImpl.G() differs from the block's cache hash. In that case GroupRestarter.p is called with the hash and NodeFactories.g. The "differs" test is done by ObjectsUtil.k. The name is unclear, but from how it is used it is probably a null-safe equals. The same shape repeats for the column, row, status, actionable, export box and export blocks, and for the row copies.

The need is consistency and readability, not a behaviour fix. The other classes changing alongside this one, including ChangeSize, PathUtils, LambdaWrapper and WarningCardContent, are replacing their own equality helpers with kotlin.jvm.internal.Intrinsics.areEqual. Those helpers go by names such as ObjectsUtil.areEqual, Equality.areEqual and f90.k. Intrinsics.areEqual has well-known semantics: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first argument. Using it here means a reader does not have to go and check what k does before trusting the recomposition check.

The code offers other options. ObjectsUtil also appears to have an areEqual method, since other files called it. I could switch to that, or I could give k a clearer name. Either way the file would still depend on a local wrapper while its siblings depend on the runtime, so I prefer the runtime helper everywhere. I add the kotlin.jvm.internal.Intrinsics import and replace each ObjectsUtil.k call in the conditions one for one. I keep the argument order: composerImpl.G() first, then the cache hash. The comment about write order stays true, because only the comparison function changes and not where the check sits.

The main risk is a change in meaning. Before I commit, I still need to confirm that ObjectsUtil.k really is null-safe equals and not a reference-identity check. The cache hashes are probably boxed integers. Under identity, two equal values outside the small-integer cache would count as different. Under equals, they count as the same, and that would change when GroupRestarter.p fires. The slot read by composerImpl.G() may also hold null or an empty-slot marker on some passes. Intrinsics.areEqual handles a null first argument without throwing, so that case is covered as long as k behaved the same way. Short-circuiting on composerImpl.O is untouched, so inserting still always writes the hash.

After this change, I should search for remaining ObjectsUtil.k callers. If none are left in the project, the method might become dead code. I won't remove it without checking every other file, though, including the ones not converted yet in this pass. ScreenContentLambda still imports other things from ObjectsUtil's neighbours, so only the equality call sites change here.

A test should pin down the recomposition contract rather than the helper itself. When a node is inserted, GroupRestarter.p is called. On recomposition with an equal hash value, even a distinct boxed instance, it is not called. On recomposition with a different hash, it is called. When the stored slot is null, there is no exception and the write happens. Running the same cases before and after the swap confirms the behaviour is unchanged.